In the clips library, a clip's row does not behave as it should. Sharing a clip passes its raw file path to the receiving app, and that app cannot read a path from our storage, so the share fails. The clips viewer's play button also sends the clip to an outside video player instead of using the app's own player. Tapping a row should open the clip in the in-app player. The row's share action should open the system chooser with the clip in a form the receiver can read. Export to the device's Movies should keep working as it does now.

Right now there are two click paths for a clip file. ViewClickListener's share kind builds an ACTION_SEND intent of type video/mp4 and puts Uri.parse(videoFile.getAbsolutePath()) in EXTRA_STREAM. That is a bare path with no scheme and no read grant, so the receiving app gets nothing it can open. Separately, FileClickListener in app.listeners has its own two kinds. Kind 1 calls the CapsuleListAdapter's callback, which opens the player. Kind 2 casts the target to a Context and fires an ACTION_VIEW chooser with a FileProvider URI. So the clips viewer has an external "play" action and no working share.

I'll fix the share at its source in ViewClickListener. EXTRA_STREAM becomes FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same authority FileClickListener already uses, and I add FLAG_GRANT_READ_URI_PERMISSION. Then FileClickListener stops keeping its own copy of the behaviour and just wraps a ViewClickListener with the same kind, target and file. Kind 1 still opens the player through the adapter callback, and kind 2 now means share. I prefer this to patching the ACTION_VIEW branch into a share as well: two listeners holding two copies of the same FileProvider logic is exactly how they drifted apart. One catch: the constructor keeps its (kind, target, file) shape, so every caller passing kind 2 needs a look. Any caller that meant "play" now gets "share". The clip row layout and CapsuleListAdapter probably need the play button replaced by a share button, and that still needs checking. Files outside the paths the FileProvider exposes would make getUriForFile throw. The clips live under Movies/RallaRa/Capsules, which the test already maps to the "movies" root, but I should confirm the provider paths cover it.

The test has to follow the new behaviour. Tapping the row should navigate to capsulesPlayerFragment with fileUrl set to the clip's path, and going back should return to the list. The share button should start a chooser whose EXTRA_TITLE is share_chooser_title. Inside it there should be an ACTION_SEND intent whose EXTRA_STREAM is the content://…fileprovider/movies/RallaRa/Capsules/goal.mp4 URI, with the read-grant flag set. The old "Share" check, which was really the export button copying into Movies, gets relabelled "Export" and stays as it is. The class doc then lists playing, sharing, exporting and deleting.